The clearable search field widget, ClearableTextFieldWithHint, takes its row scope and modifier as opaque wrapper types, `l.i1_2` and `l0.s_2`. Callers such as the top bar must wrap `this` and `Modifier.weight(1f)` before passing them. That makes the signature hard to read and call from ordinary Compose code. The widget should accept the standard Compose row scope and modifier types directly, and render exactly as it does today.

Today ClearableTextFieldWithHint declares `state: i1_2` and `modifier: s_2`, which are unclear wrapper types. It hands both to WidgetLambda, which stores them as `$state` and `$modifier` so a restart can re-invoke the widget with the same arguments. The top bar builds these wrappers by hand with `i1_2(this)` and `s_2(Modifier.weight(1f))`. The wrappers add nothing for callers except boilerplate. Since the call site is already inside a `TopAppBar` row, I can type the parameters as `RowScope` and `Modifier`, drop the `l.i1_2` and `l0.s_2` imports, and pass `this` and the weighted modifier straight through.

The Kotlin signature is only half of it. WidgetLambda's fields and constructor have to change in step, or the restart path will no longer type-check against what the widget passes. I'll also give the constructor parameters readable names. I'll look for any other callers of the widget, probably none besides TopBars. While I'm there, I'll move the nearby helpers that use similar unclear modifier calls onto the plain Compose padding, fillMaxSize and fillMaxWidth calls. A check should confirm that the search field still takes a `weight(1f)` share of the bar. It should also confirm that a recomposition restart renders the same hint and callback as the first call.